If the user backs out of the splash screen before it finishes, the main menu still opens about a second and a half later and pulls them back into the app. Leaving the splash early should leave the user out of the app, with no menu opened. When the splash runs to completion, it should still open the menu and remove itself from the back stack as it does today.

Right now `Splash.onCreate` starts a local thread that sleeps in a loop until `_splashTime` passes. In its finally block it calls `finish()` and starts `MainActivity` with no conditions. The comment there says this outright: the finally block runs even after an interrupt, so the menu always opens. Nothing stops it, because nothing ties the thread to the activity's lifecycle. `_active` is read by the thread but never cleared.

My plan is to put the thread in a field and override `onDestroy` to set `_active` false and interrupt the thread. The finally block then opens the menu only while `_active` is true. `_active` is written on the UI thread and read on the splash thread, so it has to be `volatile`. I would rather use the existing flag than drop the finally block, since the flag also covers a destroy that arrives between the loop ending and the finally running. The wait loop probably already checks `_active`, so clearing it there probably ends the loop too.

A Robolectric test should drive the activity through back, pause, stop and destroy. It should then wait past the splash time and assert that no activity was started. The existing test that checks the normal path to `MainActivity` stays as it is.